When two screens overlap, for example an older game list closing after a newer one has opened, the older screen's unbind releases the newer screen's download-service connection and stops the service. "Download now" on the newer screen then quietly does nothing. Each screen should keep its own connection, and the service should stop only when the last one lets go.

Today Utils holds a single static serviceBinder. Every bindToDownloadService call overwrites it. unbindFromDownloadService then unbinds that one binder, calls stopService, and nulls sDownloadService, no matter which token asked for it. So if an earlier GameListActivity is destroyed after a later one has bound, the earlier teardown unbinds the later screen's connection, stops the service, and clears the interface the later screen depends on. I'll key connections by the token's wrapped context in a map. Unbind then removes and unbinds only its own entry, and it stops the service and clears sDownloadService only when the map is empty. This has to be done the same way in both Utils copies. A token with no entry still does nothing.

The test needs to reproduce the ordering. It builds an earlier GameListActivity, then opens the list under test, then destroys the earlier one before clicking a row and choosing Download now. Robolectric by default calls onServiceDisconnected on unbind, which would hide the problem, so I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false) to behave like a device.